The duplicator screen is hard to read because it keeps spelling out full package paths for everyday types. Item stacks and chat components appear as net.minecraft.world.item.ItemStack and net.minecraft.network.chat.Component in the share-selection field and helpers and in the tooltip lists, even though the rest of the class already uses the short Component name. Please make the screen consistent with the other screens being tidied the same way, so these common types are written by simple name. Nothing about how the screen behaves, renders or sends data should change.

The duplicator screen mixes two styles for the same types. Its unchanged code already calls Component.translatable and uses ChatFormatting by simple name, but several places write out full paths. The shareSelection field is declared as a list of net.minecraft.world.item.ItemStack. toggleShareSelection and isSelectedForShare take and compare fully qualified ItemStack values. The four tooltip lists in the hover handling are built as ArrayLists of net.minecraft.network.chat.Component. Nothing is broken at runtime. The problem is noise: the long names hide what the share-selection logic and tooltip building actually do, and they read as if they were different types from the Component used a line later.

My plan is to replace those qualified references with the simple names ItemStack and Component. This covers the field declaration, the parameter and loop variable types, the static calls to ItemStack.isSameItemSameComponents, the local copy in toggleShareSelection, and the four tooltip list declarations. The behaviour stays the same. Selections are still deduplicated by item plus components and not by slot. A new selection is still stored as a copy with its count set to 1. The tooltip lists are still seeded from getTooltipLines where they were before.

I am keeping the scope narrow on purpose. Other qualified names in the same hunks, such as java.util.ArrayList, java.util.List, net.minecraft.world.item.Item.TooltipContext and net.minecraft.world.item.TooltipFlag, could be shortened in the same pass. I am leaving them alone. The goal here is the two types that appear repeatedly and already have a short form in use. Adding more imports would widen the change without making these spots much easier to read. The same tidy-up is happening in parallel in the wireless terminal screen, the terminal item and the generator block entity, for Button, Tooltip, ItemStack, MenuProvider and ArrayList. This screen should end up consistent with them.

The one real risk is name resolution. Component is clearly imported already, because unqualified Component.translatable calls compile in this class. I still need to check that ItemStack is imported in this file. If it is not, I add an import for net.minecraft.world.item.ItemStack. I also need to check that no other class named ItemStack or Component is imported or nested here, since that would make the short name resolve to the wrong type. In Minecraft modding there are look-alike Component types in other libraries, so a wildcard or stray import is worth a glance.

Nothing else in the file needs to change for this to compile, as long as the import is present. Callers of toggleShareSelection and isSelectedForShare pass the same ItemStack type as before, because only the spelling of the type changes. The packets that send the completed share targets and recipient to the server are unaffected. The server only ever sees the finished selection, and the share-mode state stays client-only as the existing comment says.

Because this is a pure renaming of type references, the main check is that the project compiles. Beyond that, a quick manual or automated check should pin down the behaviour this code governs. Toggling the same item twice should add and then remove it. Two stacks of the same item with identical components should count as one selection regardless of which slot they come from. A selected stack should be stored with a count of 1. The research-slot, input-slot and duplication-mode tooltips should show the same lines as before. If those still hold, the cleanup has done its job without side effects.